The constructors of MagicMessage take a boolean that says whether the message comes from Magic, but most of them call it `claim`. Their Date argument is called `timeInMillis` even though it is a Date, not a millisecond count. Someone reading a signature, or seeing parameter hints in the IDE, gets the wrong idea of what to pass. The parameter names should describe the values they carry and match the field they fill. No behaviour should change.

Each MagicMessage constructor assigns its first boolean argument to `this.fromMagic`. In every overload except one, that argument is named `claim`. The exception is the Date constructor without an audio argument, which already calls it `fromMagic`. The name `claim` says nothing about direction and hints at an unrelated concept. The two Date-taking constructors call their argument `timeInMillis` and pass it to `formatTime`, but the type is `Date`, so the name suggests a long that isn't there. Together these make the signatures misleading, especially beside the String `timestamp` overloads.

I'll rename `claim` to `fromMagic` in every overload and rename `timeInMillis` to `time`. Using the field name keeps the assignments as `this.fromMagic = fromMagic`, the usual Java pattern, and the audio-less Date overload already does this. Another option is to rename the field to match, but that would touch every getter and caller. The field name is the accurate one anyway, so only the parameters change. For the Date argument I'm keeping a short neutral name rather than something like `date`, because the String overloads already use `timestamp` for the formatted value.

Parameter names in Java are not part of the call signature, so callers compile unchanged, and overload resolution is unaffected since the types stay the same. The one thing to watch is that each body uses the new name consistently. Without that, `this.fromMagic = claim` or `formatTime(timeInMillis)` would fail to compile, and a shadowing slip could assign a field to itself. A compile is the main check. A small test that builds a message through each overload and asserts `fromMagic`, `type` and the formatted timestamp would confirm nothing moved.